The discount product adapter's binding code uses raw integer literals where Android framework constants exist. Visibility is set with 0 and 8, the plain price colour is -16777216, and the strike-through is the paint flag 16. Comments beside these lines exist only to explain what the numbers mean. This makes the code hard to read and easy to get wrong. The same pattern appears in several adapters and the variant bottom sheet. The binding should read in named framework terms, and what appears on screen should not change.

Today the bind logic in DiscountProductAdapter does the following:
- It toggles ratingCard according to shouldShowRating().
- When the discount is null or at most zero, it hides priceBeforeDiscount and discountCard and sets priceAfterDiscount's text colour to -16777216.
- Otherwise it shows both views, sets paint flags 16 on the old price, and colours the new price with R.color.primary.
- The zero comparison is written as (double)0.0F, which is just 0.0 in a roundabout form.

Every one of these magic numbers matches a framework constant:
- 0 is View.VISIBLE.
- 8 is View.GONE.
- -16777216 (0xFF000000) is Color.BLACK.
- 16 is Paint.STRIKE_THRU_TEXT_FLAG.

I'll swap each number for its constant, import android.graphics.Paint and android.graphics.Color, and write the comparison as 0.0. The comments that only decoded the numbers can then go. The comment about a missing discount hiding the badge stays, because it describes behaviour.

I'm not touching structure. The ternaries, the branch order and the condition `getDiscount() == null || getDiscount() <= 0.0` stay exactly as they are, so behaviour is byte-for-byte identical.

One thing I notice but will leave alone: setPaintFlags replaces all existing flags instead of OR-ing the strike-through in. Changing that would alter behaviour and doesn't belong in a readability pass.

The same substitutions need to happen in the sibling adapters (app.adapters and the profile ProductDiscountAdapter) and in VariantBottomSheet, including its remindMeVisibility default, so the codebase stays consistent.

Tests should pin down three cases:
- A discount of null, zero or negative gives GONE on priceBeforeDiscount and discountCard and black text.
- A positive discount gives VISIBLE on both views, the strike-through flag on the old price, and the primary colour on the new price.
- Rating visibility follows shouldShowRating().